The widget provider still reads the step total, the cached weather and the step-service on/off flag through the old preference accessors. The weather fetch code now saves through the project's own preferences helper instead of the separate `f1` helpers. The provider should go through that same helper, so widgets show the data that was actually saved and the step service is still restored and cleared correctly.

Today `BaseProvider` uses several `SharedPrefs` accessors. It renders the step watch face from `getStepCount` and builds the type-8 weather bitmap, chosen by `o.getSize()`, from `getWeather`. When a type-7 widget is deleted, it stops `CountStepService` and writes `false` under "key_step_service" with `putBoolean`. In `onUpdate` it restarts the service only if `getBoolean` returns true for that key and the service is not already running. Weather saving now goes through `SharedPrefs.saveWeather` in `GetWeather`. I therefore want the provider to use the matching read accessors in the same helper. I do not want to keep old-named aliases next to the new ones, because two paths into the same store is what lets a writer and a reader drift apart.

The key string "key_step_service" must stay exactly as it is, so a flag already stored on a device keeps restarting the service after the update. The step getter probably needs to return the same numeric type the renderer expects. The weather getter should still return null when nothing has been saved; whether `UtilsWeather` handles a null `ItemWeather` still needs a look. Other callers of the old accessor names probably exist and need the same update. A test should save a weather object and read it back, with the city name in `timezone`. It should also check that writing the flag as false stops a restart in `onUpdate`.